The content SDK helper still casts the results of its bean lookups, the remote approval lookup, the language-set lookup and the row index, even though those calls probably already return the right types. The casts add noise, draw redundant-cast warnings, and hide whether the lookup signatures are doing their job. The sibling SDK class that builds this helper is being tidied the same way. I want these casts gone from this file so the code reads cleanly and compiles without the extra warnings. Behaviour must stay exactly as it is today: same beans, same languages, same per-row warnings.

Today every place in this helper that fetches a transaction bean writes something like `(DocumentMgrTM) DBTMUtils.findBean(response, session, DocumentMgrTM.class)`. The same pattern appears for `ContentMgrTM` and `StructuredContentTM`, for `RemoteBeanFinder.find(Approval.class)`, and for `getAllLanguageSet().getLanguageByCode(languageCode)`, which is cast to `TextContentLanguage`. The warnings block in the smart-name path also casts `contentInfo.getRowIndex()` to `Integer` four times while it reads and writes `skippedDocWarnings`.

Passing the class literal and then casting the result suggests these lookups were once typed as returning `Object`. They now probably return the type named by their class argument, and `getLanguageByCode` probably returns `TextContentLanguage` directly. If so, each cast is a no-op that the compiler flags as redundant. The sibling class that creates this helper and passes it `contentMgrTM` is dropping the same casts around its own `findBean` calls. Doing this file at the same time keeps the two consistent.

I am only removing the casts. I am not adding local helpers or wrapping the lookups. The calls are already as short as they can be once the cast is gone, and any wrapper would just be another indirection over a signature that now does the right thing. The lookup in the attribute-matching code still stays separate from the field set through `setContentMgrTM`, as its comment says. I am not folding it into the field, because that would change which bean instance is used and this work is only meant to tidy types.

The risky spots are the ones where removing a cast could change meaning or stop compiling. For `getLanguageByCode`, I still need to check its declared return type. If it returns a supertype of `TextContentLanguage`, the assignment will not compile without the cast, and `getFollowLanguage()` would then need the cast back. The same check applies to `RemoteBeanFinder.find` and to each `findBean` overload. For the row index, the map is keyed by `Integer`. If `getRowIndex()` returns `int`, autoboxing gives the same `Integer` key for `put`, and also for `containsKey` and `get`, which take `Object`. If it returns `Integer`, nothing changes at all. The one case to rule out is a key type other than `Integer`, such as `Long`. There the old cast would not have compiled anyway, so the existing code already implies `Integer`.

Nothing else in the file should need to change. The "089" code, the "Resolve failed for smartname(s) :" prefix and the way a second batch of unknown names is appended to an earlier message for the same row all stay as they are. The document-id lookup from the version id stays the same, and so do the approval settings taken from the latest version and the `getICXML` delegation. Any other callers of these lookups elsewhere in the project may still carry casts. Those can be cleaned up separately, but they will keep compiling either way.

For verification, the main check is that the project builds and the redundant-cast warnings for this file disappear. A behavioural test should pin down the smart-name warning path. Feed two rows with unknown smart names, one of them twice, and assert that the map holds one entry per row index, each with code "089". The repeated row's message should contain both batches appended. A second test should check that "Default" inheritance still resolves the follow language through `getLanguageByCode`.